The view-binding classes look up their child views through an unclear helper, `fb.a_2.x`, that takes its arguments in an odd order. Anyone reading or maintaining them cannot easily tell what it does. They should use the standard view-binding lookup so the binding code is readable and consistent with the library.

Right now `PlayerOptionsItemBinding`'s inflate path finds `horizontal_divider`, `iv_selected` and `tv_title` by calling `fb.a_2.x(viewId, root)`, id first and root second. It then casts the result and checks for null before building the binding around a `ConstraintLayout` root. The helper's name says nothing about its purpose. The androidx view-binding library already provides `ViewBindings.findChildViewById(root, id)` for exactly this lookup, so I'll switch to it and add the import. I could wrap or rename the existing helper instead, but that would keep a second, project-private path doing what the library already does.

The argument order flips to root first, then id, so each call needs care. The null checks, the order of the lookups and the casts stay as they are. The same replacement runs across the other binding classes, including `CreateShortCutItemBinding`, `DialogTimesUpBinding` and `StudyPlanChapterChildBinding`. A test should inflate each layout and check that it binds, and that a missing id still fails rather than binding partially.